The bookmark remote data source does not build: its constructor and properties refer to API client, call-handler and pagination-factory types that don't match the actual declarations. It should compile against the real API types while still exposing its handlers only through their interface types.

Right now `BookmarkRemoteDataSource` takes a `BeatApi` and a `HeaderPaginationHandler.Factory`, and stores `localSource` as `api.ApiCallHandler`. None of these line up with what `app.api` declares. The factory nested in `HeaderPaginationHandler` is called `HeaderPaginationHandlerFactory`, and the client type the rating source moves to is `ApiClient`. The `bookmarkMapper` property already claims `PaginationHandler.Factory` from package `api`, but nothing declares that interface yet. `HeaderPaginationHandler` implements `DownloadRepositoryImpl` instead.

I could type the properties as the concrete classes, but the doc comment says they deliberately hide the concrete handlers. So I'll add a small pagination interface with a nested `Factory` and have `HeaderPaginationHandler` and its factory implement it. `localSource` becomes `BalanceRemoteSource`. I still need to confirm that `CommonApiCallHandler` is a subtype of it, or the assignment won't compile. `RatingRemoteDataSource` and `PaginatedCollectionFetcher` need the matching renames. A test should at least confirm both sources construct with a `HeaderPaginationHandlerFactory`, and that `create` yields a handler whose transformer builds a `Page`.